Received video messages that arrive without a thumbnail URL break the download: the thumbnail URL is used unconditionally, so the code ends up with an empty or null remote URL. Videos should fall back to their full URL, just as images do. Also, after a received image's thumbnail path is worked out, the message body does not record where the file is saved, so the body's local path is probably wrong.

In ReceiveMessageThread, an IMAGE uses `thumbnailUrl` only when `TextUtils.isEmpty` says it is present, and otherwise keeps `msgbody.remoteUrl`. The VIDEO branch overwrites `remoteUrl` with `thumbnailUrl` without any check. The existing comment even says a video always takes its thumbnail URL. When a sender leaves `thumbnailUrl` out, `remoteUrl` becomes null or empty. The later file-name and path work, which slices `remoteUrl` around its last "/", then fails or produces junk. The fix is to guard the video case the same way the image case is guarded and update the comment to match. I am not forcing a failure when the thumbnail is missing, because the full URL is a usable fallback.

For images, the code builds `localUrl` from the image path plus "th" and the file name, but never writes it back onto `msgbody`. I will set `msgbody.localUrl` there. KMMessageHandler has the same two gaps, an unguarded video `thumbnailUrl` and an unrecorded image `savePath`, so it needs the same fixes. Tests should cover a video with an empty thumbnail that downloads from its remote URL, a video that has a thumbnail, and a received image whose body's `localUrl` equals the computed thumbnail path.